The view binding classes for our dialogs and activities, such as the one for dialog_dev_mode_tutorial, do not build. They point at a resource class `com.galnovo.anytospoofer.Resources` with nested `Layout` and `Id` holders, and they import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither matches what the app's build and the view binding runtime provide. I want every binding to compile against the app's real resource class and the real view binding library. Inflating and binding should keep working exactly as they do now, including which missing view the error names.

The binding class for dialog_dev_mode_tutorial inflates its layout through `Resources.Layout.dialog_dev_mode_tutorial`. In `bind` it walks the view IDs through `Resources.Id.cl1`, `Resources.Id.iv_back`, `Resources.Id.video_view` and the rest. It implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package named just `viewbinding`. The logic itself is fine. Each step stores the ID in `id` before the lookup and breaks out of the `missingId` block on the first null, so `id` names the first missing view. Only the symbols it refers to are wrong.

The cause is naming. The app's generated resource class is probably `R` in the app package, with lowercase nested classes `layout` and `id`. The view binding runtime lives under `androidx.viewbinding`. A nested `Resources.Layout` or `Resources.Id` and a top-level `viewbinding` package probably resolve to nothing, so the class cannot compile. I should still confirm that no `Resources` class exists in the app package. If one did, it would also clash in name with `android.content.res.Resources`.

I see two other approaches suggested by the current shape, and I reject both. One is to add a `Resources` class whose `Layout` and `Id` members forward to `R`. The other is to add a local `viewbinding` package that wraps the androidx types. Each would leave a second, hand-kept copy of names that the build already generates, and each would drift whenever a layout or ID changes. So I rewrite the references themselves. I import `com.galnovo.anytospoofer.R`, use `R.layout.…` and `R.id.…`, and import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Everything else stays put: the lookup order, the casts to `ConstraintLayout`, `ImageView`, `TextView` and `ShapeableImageView`, and `vDivider2` as a plain uncast `View`. The `inflate` overload still inflates with attachToRoot false and then calls `parent.addView` when asked. If attachToParent is true and parent is null, that still throws NullPointerException, as the existing comment says. I am not changing that behaviour here.

The same renaming is needed in every sibling binding that uses these names. That includes the ones for dialog_configure_phone, activity_web, dialog_limited_ad_unlock and dialog_delete, and probably more beyond those. I need to sweep the whole source tree for `Resources.Layout`, `Resources.Id` and `import viewbinding.` so that no binding is left half-converted. Some IDs such as `tv_title`, `iv_back`, `tv_set` and `tv_tutorial` appear in several layouts. They should map to the same `R.id` field in each, which is how shared IDs normally behave. Each layout must still declare every ID its binding looks up, or `bind` will report it missing at runtime.

One edge case is the error path after a break from `missingId`. The error message probably comes from the resource name of `id`, so it depends on `id` being a real generated ID. With `R.id` values that lookup should succeed. Call sites that use `DialogDevModeTutorialBinding.inflate` or `bind`, or read fields such as `tvSet` and `videoView`, need no changes, because the public shape of the class stays the same.

A test should inflate each affected binding and check that `getRoot` returns the layout's own root and not the parent. It should also check that every field is non-null. A second test should bind a view tree missing one ID, for example only `tv_tutorial`. It should assert that the error names that view and not a later one, which fixes the first-missing ordering in place. Beyond that, a clean compile with no remaining references to the old names is the main check.